The system cache scan can crash or hang. If the shared cache database holder comes back null, the scan dereferences it. If the worker thread is interrupted while waiting for a permit, it swallows the interrupt and carries on. When a reflective size query throws, its permit is never returned, so later requests can block forever. The scan should degrade gracefully and always finish.

Right now the scan calls holder.acquire() whenever NativeUtilLoader.loadNativeLib(false) succeeds, even though TertiaryHolder.releaseResource() can apparently return null. That would throw a NullPointerException. Requiring holder to be non-null before entering that block lets the scan fall back to whatever path it takes when the native lib is unavailable. I still need to check that the later release logic tolerates a null holder, as the nearby comment suggests.

In the request loop, an InterruptedException from semaphore.acquire() is caught and ignored, so the loop keeps going without a permit. I'll restore the interrupt flag and break out, so callers still see the interruption. Each of the three reflection catch blocks decrements pending but never releases the permit it took, which leaks permits until acquire blocks indefinitely. Releasing the permit there, guarded by a null check on semaphore, fixes that. I'm adding the release to each catch rather than a finally, because the success path presumably releases in its async callback. A test should force invoke to throw repeatedly and confirm the scan still completes. It should also interrupt the scan thread and confirm the loop exits.